The tag strip widget, IndicatorLayout, is written against short, unclear type names where the real library types belong: `i_2` for the fragment in each tab pair, `z` for the tap-action emitter, and a `g.c` package path for CommonNavigator. Nobody can tell what `bind` takes or what the click listener holds. It should use the proper support-library Fragment, RxJava Observer, and MagicIndicator CommonNavigator types. That way its signature matches TagAdapter and the fragments that call it, and it stays readable and maintainable.

Right now `bind` takes a list of `Pair<PostCategory, i_2>`, a ViewPager, and a `z<TagAction>`. It installs a `CategoryClickListener` on the menu button, and that listener keeps a raw `z` field. The names say nothing about what they are. TagAdapter is being moved to `io.reactivex.Observer<TagAction>` and a `List<? extends Pair<PostCategory, Fragment>>`. IndicatorLayout probably hands the same list and emitter to TagAdapter, so its own signature has to change the same way or the types will no longer line up. The fragment type is `android.support.v4.app.Fragment`, the one TagAdapter and HomeBannerFragment use. The navigator comes from `buildins.commonnavigator` in MagicIndicator.

I am only replacing type names. I leave the behaviour as it is: binding again still replaces the click listener and the navigator, and the listener still forwards to the emitter it was given. I am keeping `CategoryClickListener` on a raw `Observer` instead of tightening it to `Observer<TagAction>`, so the change stays a pure rename with no new generic checks in its body. Making that field generic could come later, once the listener's emit calls have been checked.

Callers also need a look. Whatever builds the pairs and the emitter, probably a home fragment holding a subject, must pass a real `Observer` and support Fragments. A test should bind a small list and check that tapping the menu button sends a category action to the observer. It should also check that the indicator gets a CommonNavigator with one tab per pair.